The adapter that builds rows for the "his answers" list in ZdHisAnswerAdatpter has collected dead code in its getView method. It looks up several views it never uses: a divider, a play container layout and a VIP icon. It also builds a local string for the answerer's name and title that nothing ever reads. This clutter makes the method harder to follow and sets off unused-variable warnings. Please tidy it up so the method keeps only what it actually uses. How every list row looks and behaves must stay exactly as it is.

In the row-binding code, ViewHolderFinder.findCachedView fetches a long run of views. Three of those results go into locals that are never used afterward: `devider` (R.id.item_devider), `play_ll` (R.id.play_LinearLayout) and `iv_vip` (R.id.iv_vip). Later, the name/title block sets `str` in each of its three branches. It holds "name · title", the name alone, or the title alone. Every branch then builds the same text again and passes it straight to `tvMasterMessage.setText`, and `str` is never read. This is dead code.

I'll delete the three unused locals and the `str` declaration along with its three assignments, and leave the `setText` calls and the visibility toggles as they are. Another option would be to compute `str` once and pass it to `setText`. That would also remove the duplication, but it changes how each branch reads, and the aim here is only cleanup. Simple deletion carries the least risk. Removing a `findCachedView` call has no side effect on display. I should still check that the helper only caches lookups, so the row shows the same with or without those calls. The view IDs themselves stay in the layout, and other code may still use them.

Edge cases are the three branches of the name/title logic, plus the final case where both are empty. The comment says that case hides the label and its hint. Those branches keep the same conditions and setVisibility calls, so their behavior stays the same. The casts being removed (RelativeLayout, ImageView) might leave some imports unused. I need to check whether RelativeLayout and ImageView are still used elsewhere in the file. `zd_zan` still casts to RelativeLayout, so that import stays. ImageView needs a look.

No other file needs to change. A test, or a quick manual check, should confirm that `master_message` shows "A · B" when both name and title are set, only the name when there is no title, and only the title when there is no name. In those cases `answerHint` should be visible, and both should be hidden when both fields are empty. Beyond that, the list should render rows just as it did before.